In the RexWood wood-breaking sweep, the counter that limits how many blocks one sweep breaks is named `oneHit`. That name suggests a single hit rather than a running count of broken blocks, which makes the cap logic confusing to read and maintain. The counter needs a name that says what it actually counts.

The sweep walks a cube from -R to R on each axis around the floored entity position. For each matching block it either calls RexSmash.fell for logs or level.m_46953_ with drops for other wood. It then increments the counter and breaks out of the labelled `outer` loop once the count reaches MAX_PER_SWEEP. The counter is named `oneHit`, yet it tallies every block broken in the sweep. Someone reading it could think it is a flag for "only one hit" and misjudge the cap. I am renaming it to `broken`, which matches its role as a per-sweep break count.

This is purely a rename. The pre-increment comparison with >= and the labelled break stay as they are. So the number of blocks broken per sweep, including the block that reaches the cap, does not change. The variable is local to this method, so nothing elsewhere refers to it. A test, if any, should check that a sweep still stops after exactly MAX_PER_SWEEP breaks.